The generated view-binding classes call helpers on `Utils` that don't match the binding library's real API. Examples are `findRequiredViewAs` and one-letter names like `f`, `e` and `c`. These bindings should use the library's actual helper names so the activities, adapters and headers compile and bind their views again.

In `HonorActivity_ViewBinding`, the constructor assigns `barView`, `mTvTab` and `mVpPager` through `Utils.findRequiredViewAs`, passing the source, id, description and class. I expect the binding library's `Utils` to expose this typed lookup as `findRequiredViewAsType`, with the same argument order. If so, these calls probably fail to resolve. Sibling bindings have the same problem, some with single-letter names like `Utils.f`, `Utils.e` and `Utils.c`.

The fix is a rename at each call site. Arguments, ids and the description strings stay as they are, so the error messages on a missing view are unchanged. I won't add a local shim in `Utils` under the old names. That would split the binding code from the library it is meant to track. Every `_ViewBinding` class needs the same sweep, with `Utils.e` mapped to `findRequiredView` and `Utils.c` probably to its cast counterpart, which I still need to confirm. A build plus launching `HonorActivity` should show the bar, indicator and pager bound without exceptions.